When a newer version of the app is available, the update notice is supposed to appear in the notification shade. Tapping it should open the store or download page, and the notice should go away once tapped. On Android 8 and later the notice never appears at all, so users on current devices are never told to update. The notice should show up on every supported Android version with the same title, text, icon, tap target and auto-dismiss behaviour as today. The code building it should also be readable enough to maintain.

The notifier first makes sure the URL has an http:// or https:// prefix. It then builds the notification through support-library classes with unclear names: `w.d` as the builder, with methods `a`, `b` and `c`, and `af` as the back-stack builder. It sets the launcher icon, a title made of the two update message strings around the app name, the update text and auto-cancel. The tap target is a pending intent from a task stack whose parent stack is taken from the context's class and whose next intent is an ACTION_VIEW on the URL. The notification is posted with id 999. It never gets a channel, and from API 26 the system drops any notification that has no channel. That is why users on Android 8 and later see nothing.

I'll switch to the named API, NotificationCompat.Builder and TaskStackBuilder, using the constructor that takes a channel id, with "update" as that id. This way each call is clear: setSmallIcon, setContentTitle, setContentText, setAutoCancel, addParentStack, addNextIntent, getPendingIntent and setContentIntent. Before notify, and only when SDK_INT is at least 26, I create a NotificationChannel with id "update", the update string as its user-visible name, and IMPORTANCE_DEFAULT. Creating it on every call is fine because the system treats creating an existing channel as a no-op. The guard matters because NotificationChannel does not exist on older APIs. The import of android.os.Build and NotificationChannel follow from this. I still need to check that the support library version in the build has the two-argument builder constructor.

A test should confirm that on API 26 and later a channel with id "update" exists after the call and that notification 999 is posted on it. On older APIs it should confirm that no channel call is made. It should also check the title, text, auto-cancel, and that a bare host gets the http:// prefix in the intent data.